The generated view-binding classes, such as the one for GroupProfileActivity, import their view lookup and click-listener helpers from a package called `unnamed`. They already implement Butter Knife's `Unbinder`, yet they do not use the helpers that ship with Butter Knife. That package is unclear and sits outside the library the bindings are built for. It should be dropped: the bindings should rely only on Butter Knife's own helpers for lookups and clicks. Each field and click handler must still bind exactly as it does today, with the same required-view error descriptions.

Today the GroupProfileActivity binding resolves its fields through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It hooks up three click targets, `btnEnterGroup`, `ivSetting` and `siQr`, through anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `enterGroup`, `setting` and `siQr`. Both helpers come from `unnamed`. It is unclear what that package is or who maintains it. The class already imports `butterknife.Unbinder`, so it is clearly meant to be a Butter Knife binding.

The fix is to point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These expose the same call shapes the code already uses. The `Utils` methods take a source view, an id, a description string and, where needed, a class. The listener has an abstract `doClick(View)`. Because of this, the method bodies, the description strings and the `viewEnterGroup`/`viewSetting`/`viewSiQr` bookkeeping used by unbind can stay exactly as they are. Only the imports and the qualifying class names change. I could instead keep `unnamed` and make it delegate to Butter Knife, but that would leave an unexplained indirection in every binding. Dropping it entirely is simpler.

There is one behavioural nuance. The library's listener probably debounces rapid repeated clicks across views. A fast double tap on `btnEnterGroup` might then call `enterGroup` only once. That seems desirable for buttons that navigate. The combined lookup for `btnEnterGroup` needs care: a single `findRequiredView` call serves both the field and the click handler, and its description names both. `castView` then narrows the result to `Button`. I keep that pairing so a missing or wrongly typed view still reports the right binding. `ivSetting` stays a plain `View`, and `siQr` still gets only a click handler with no field.

The same swap has to happen in every other binding class that imports from `unnamed`. That includes GroupQrcodeActivity, WebViewFragment and WebViewActivity, plus further files I still need to go through. WebViewActivity currently uses non-required lookups (`findView`, `findViewAsType`). Moving it onto `Utils` means deciding between required and optional variants, and I need to check that its layouts really contain every id before choosing required. Once nothing references `unnamed`, I should confirm that the package can go away.

A test should check three things. Binding against a layout missing `btnEnterGroup` fails with a message containing "field 'btnEnterGroup' and method 'enterGroup'". A `siQr` view of a type other than `Button` binds without complaint. A single click on each of the three views invokes the matching target method exactly once, and calling unbind afterwards still detaches the listeners.